The native ad listener is hard to read. Its load callback calls the ad list `objs`. The failure message uses snake_case `error_msg`, which breaks the project's Java naming. An extra null-check wrapper around the ad tools instance adds noise and pulls in an import just for that. I want clear, conventional names and no redundant wrapping, with the ad loading and failure behaviour left exactly as it is.

Today `onNativeLoad` stores the incoming list in `control.nativeAds`, logs its size, and gives each item its own `AdViewBuilder` carrying index i. The builder is constructed with `Objects.requireNonNull(GdtAdTools.newInstance())`. That wrapper adds nothing. The same statement already calls `getNativeData` on `GdtAdTools.newInstance()`, so a null receiver would throw there anyway, though only after the arguments are evaluated. It would only matter if the two calls could return different objects, and `newInstance` is probably a singleton accessor, though I still want to confirm that. Dropping the wrapper lets me remove the `java.util.Objects` import too.

Rather than adding explicit null handling, I keep the existing fail-fast behaviour and just stop restating it. I rename `objs` to `adList` and `error_msg` to `errorMsg`. The callback signatures and types stay the same, so the `GdtNativeCallback` interface is unaffected. Only local uses of the names change: the assignment, `size()`, `get(i)`, and the log line. Nothing else should need touching, although the same kind of renaming cleanup is going through neighbouring classes. A test should confirm the behaviour is unchanged. `nativeAds` should be replaced by the new list, one builder created per index, and the log text should still carry the size and the error message. `onAdFailed` should still be called only when `adCallback` is non-null.